In the window player service, the flag that records whether the small floating window is showing has a generic name, `isWindowExist`. It sits next to flags like `isFullWindowExist`, `isBottomWindowExist` and `isFullScreenWindowExist`, so the name reads as "is any window showing" when it only covers the floating one. That is easy to misread in the show, toggle and hide logic and invites bugs. The flag's name should say which window it tracks, the same way the others do. Behaviour must not change.

The service tracks each of its window kinds with its own boolean. The floating one is `isWindowExist`. It becomes true in the `onShowed` callback inside `showFloatWindow`, where `LAST_TYPE` is also set to 3, and it becomes false in the two hide paths that call `floatWindowView.hide(youTubePlayerView)`. It is also read in the startup check, which calls `myBinder.showWindow(TYPE)` only when no float, full or bottom window exists and permission is held, and in the toggle path that calls `hideWindow()` when it is true. In that startup condition it sits beside `!isFullWindowExist && !isBottomWindowExist`, and the bare name looks like a catch-all rather than one window among equals.

I'm doing this as a pure rename to `isFloatWindowExist`. That matches `floatWindowView` and `showFloatWindow` and the `is<Kind>WindowExist` pattern of the sibling flags. I considered merging the flags into a single enum for the current window. The hide paths already treat several windows as possibly present at once, so each is checked and cleared on its own. An enum would change semantics, not just naming, so it is out of scope.

Every read and write has to move together: the field, the startup condition, the guard and callback in `showFloatWindow`, the toggle branch, and both hide blocks. The field is private, so nothing outside the class should break, though a quick search for any leftover use is still worth doing. Nothing else in the logic changes. A test, or a manual check, should confirm that showing the floating window sets the flag and `LAST_TYPE` to 3, that toggling hides it, and that startup does not open a second window while the floating one is up.